The remote-selection activity is out of step with the reorganised shared modules. It imports dialog messages, error-dialog info, logging, the remote model and the preference helpers from their old locations. It also disagrees with its own comments in two places.

First, the placeholder entry is described as being marked by its id, yet the click handler compares the remote's name. Second, the startup-count read is described as going through the accessor that throws when preferences are not ready, yet it uses the plain one.

The activity should build against the current packages. A placeholder entry should reliably send the user to the about screen with the "remote missing" error, while real remotes load normally.

When a remote is clicked, the activity sets isItemClickPending. It then checks remoteObj.name against "missing_remote", and on a match it builds an ErrorDialogInfo with remote_missing_title and remote_missing_content instead of loading the remote. The comment above that check says the id marks the placeholder, so comparing the name is the wrong field. A placeholder would slip through to a normal load unless its display name happened to be the same string. A real remote that happened to carry that name would be wrongly redirected. I'll compare remoteObj.id instead, since that matches the stated intent. The RemoteObject now comes from app.remote.base.remotes.model, so I need to confirm that model exposes id as the field the placeholder sets.

In onCreate, the startup count is read only for logging through App.sharedPrefs.getIntWithDefault. The comment there already names sharedPrefsOrThrow, which throws if preferences aren't available yet. I'll switch to App.sharedPrefsOrThrow.readInt so a missing preferences instance fails loudly rather than logging a silent default. That matches the sibling tasks such as OpenLastRemoteTask, RemotePopReadyTask and NormalStartupTask, which are moving to sharedPrefsOrThrow.readString.

The remaining work is import relocation: readInt from app.prefs.ext, and DialogMessage, ErrorDialogInfo and AppLog from app.remote.base. The other imports, such as AdConfig, the zenveza tasks and DialogFactory, stay as they are. I still need to check that the relocated ErrorDialogInfo keeps the same two-resource constructor.

A test should pin down three things. A clicked entry with id "missing_remote" opens the about page with the missing-remote error. An entry whose name is "missing_remote" but whose id differs loads normally. onCreate still reaches isStartupReady = true when preferences are initialised.